The instant message parser no longer matches the message model classes it fills. The models now use different field names: the instant flag, the message id, the package name, action, time, badge and priority fields have all been renamed. Revoke messages are now built as RevokeMessage instead of RevokeMessage2, and the auto-delete setting is stored as an integer. As a result the parser fails to build against them. Please bring the parser in line so that notification, SPT data, revoke and SMS instant messages carry exactly the same data as before, under the models' current names.

Today the parser builds four kinds of instant message from a PushProto payload: NotificationMessage2, SptDataMessage, RevokeMessage2 and SmsDataMessage. Each parse sets an instant flag and copies the outer message id when present. It then decodes the content and copies each present field onto the model by name. The notification and SPT paths have a mini program branch. When a non-empty host package is present, that host becomes the package name and the app package goes into a mini program field. Otherwise the app package is copied first and then handed to PackageHelper.findMultiAppPackage, whose result overwrites it whenever the restricted package list is non-empty.

The need is simple. The model classes no longer expose the old field names, and RevokeMessage2 has given way to RevokeMessage. Many assignments in this parser therefore point at something that no longer exists. The same shift appears elsewhere. Command processors now take CommandMessage instead of DcoreMessage. ApiResult exposes mCode and mContent. Some logging helpers have new method names. So this is one part of a wider realignment, not a change in behaviour.

I will do a strict one-to-one remapping and leave the control flow alone. The instant flag goes to reported and the outer id goes to globalId. appPackageName becomes packageName, and both mini program fields become miniProgramPkg. The click action fields become actionParams, actionActivity, actionType and actionUrl. The show fields become startTime, endTime and showType. The screen flags become showAtLockScreen, showAtTopScreen and showAtDisturb. Others become pictureUrl, badgeCounter, highPriorityStartTime, highPriorityEndTime, registerId, badgeOptionType, importantLevel, keepNumber, isCommercial and arriveTime. Revoke's level becomes revokeLevel, and removeDuplicateByContent becomes distinctByContent. On SptDataMessage the registration fields map differently than on notifications: verifyRegistrationId goes to intercepted and registrationId goes to uniqueId. I have to follow each model's own naming rather than assume the names are uniform across models. I considered adding compatibility accessors on the models instead, but the parser already assigns fields directly everywhere, so renaming the assignments keeps it consistent.

The one real type change is auto-delete. The proto gives a boolean, but autoDeleteMessage is an int. I will convert it with the same `? 1 : 0` pattern the file already uses for isCommercial, forcedDelivery and distinctByContent. When the payload has no auto-delete field, the model keeps its default. Ordering matters in the package lookup. It must still read packageName after the app package has been copied, so a null package is still what gets passed when the payload has none. The positive-only notify id check for notifications and the take-any check for SPT stay as they are. Several comments in the file still use the older names, such as instantMessage, appPackageName and arrivedTime. The behaviour they describe still holds, but the wording may be worth refreshing.

Other code has to move with this. BroadcastMessageParser now uses setMessageId and casts balanceTime to int. Any reader of these models, such as the message store, display code and revoke handling, probably needs the same renames. I still need to check that everything reading RevokeMessage2 or the old field names has been updated, and that RevokeMessage's toString still gives a useful debug log.

Tests should parse one fully populated payload per message type and assert every target field, including reported being true and globalId. The mini program branch and the restricted list branch should each be checked to confirm the final packageName and miniProgramPkg. For auto-delete, true should give 1 and false should give 0. Revoke should come back as a RevokeMessage with revokeLevel set. A decode failure should still return the model with only reported set and, if the id was present, globalId.